The plain confirmation dialog and the dialog with a text field are two near-copies. Each builds its own arguments, labels its own sure and cancel buttons with the same defaults, and routes clicks and outside taps on its own. A fix to one can easily miss the other. I want the edit dialog built on the plain one, so that argument handling, button labels and click routing live in one place. Behaviour must stay the same: null labels show the default texts, a tap outside (when allowed) counts as cancel, and sure on the edit dialog hands back the typed text.

Today DialogNormalFragment fills a Bundle in getInstance with title, msg, sure, cancel, canceledOnTouchOutside and showCloseIcon. In doAfterCreateDialog it labels normalDialogSure and normalDialogCancel, using R.string.sure and R.string.cancel when the label is null, and registers itself as click listener. onClick dismisses, returns early if there is no listener, then calls listener.sure() or listener.cancel() by view id. onCancel calls listener.cancel() separately. DialogEdtNormalFragment repeats almost all of this, with its own Bundle (the field text under "text"), its own label code, its own onClick and its own onCancel. The only real difference is that sure calls next_step with the edit field's content.

I plan to open DialogNormalFragment for subclassing rather than pull the shared parts into a helper class. The edit dialog already uses the same button ids, R.id.normal_dialog_sure and normal_dialog_cancel, so the parent's onClick can dispatch for both. I split the argument building into a static arguments(...) without the close-icon flag, which only the plain dialog has. The labelling and listener wiring move into a protected initButtons(sureButton, cancelButton) that takes the two TextViews, because each binding type holds its own. The outcomes go into protected sure() and cancelled(), each doing its own null check on the listener. The early return in onClick goes away: the dialog still dismisses first, and a missing listener just means nothing happens. onCancel now routes through cancelled(), so the cancel button and an outside tap share one path.

The edit dialog then extends DialogNormalFragment. It builds its arguments through arguments(...) and calls initButtons from its own doAfterCreateDialog. It overrides sure() to pass the edit text to next_step, and cancelled() to call its own listener's cancel. The text now travels under "msg" instead of "text", so its read has to change too, or it would silently come back null. The edit dialog keeps its own listener field of a different type, and the parent's stays unused there. That is acceptable as long as both overrides cover every path.

One edge case: the old edit onClick read the text before dismiss(). Now the parent dismisses first, and the override reads binding.edtMessage afterwards. The binding is a field, so the view probably still holds the text, but I want a test to confirm it. I also need to check that the parent's binding inflation and close-icon handling are not reached on the edit dialog's path, since its own doAfterCreateDialog replaces the parent's.

Tests should pin down the following for both dialogs. Null labels show the default sure and cancel texts, and given labels are shown. The sure and cancel buttons reach the right listener method and close the dialog. A tap outside counts as cancel. No listener means no crash. For the edit dialog, sure must deliver exactly the text in the field, including text the user typed over the initial value.